When a lazy-loading fragment first appears with its user-visible hint set, its visibility callback fires twice: once when the view is created and again in the following onResume. Subclasses should get exactly one visible notification on first display, while later resumes still notify as before.

When the view is first created and getUserVisibleHint() is true, the code calls onVisibilityChanged(true) and sets visibleDispatched. The system then calls onResume right away. Because visibleDispatched is already true, onResume calls onVisibilityChanged(true) a second time. That means first-time loading work in subclasses probably runs twice. I can't just make onResume skip whenever visibleDispatched is set. That flag marks "visibility has been dispatched before", and it is what makes later resumes (returning from background, for example) notify again. Clearing or reusing it would break those later resumes.

So I'll add a separate one-shot flag, skipNextResumeDispatch. It is set in the same branch that dispatches on view creation. onResume clears it and returns early. It only affects the single resume that follows creation, and every later onResume takes the existing path. The else branch of onResume stays as it is. A test should check that the first display gives exactly one onVisibilityChanged(true), and that a later pause/resume cycle still gives another one.